The editing tests open a written sketch and then ask the harness for the editor's copy of a sketch view. That copy is looked up by URI fragment each time it is asked for, against whatever the opened diagram looks like at that moment. Once a test deletes, groups or ungroups elements, that lookup may no longer reach the object the sketch view stood for. Tests should hand the whole sketch to the harness and get back stable editor counterparts for every sketch view, including the diagram itself, for the whole life of the editor.

Right now the harness constructor takes an IFile. Every test in EditJobsTest calls sketch.write() and passes the result in. view() then checks whether the given view already lives in the editor's resource. If it does not, it takes the view's URI fragment in the sketch resource and resolves it in the editor's resource at call time. So the answer depends on the state of the opened diagram when a test asks, not when it opened.

That is fragile in exactly the tests that matter. The delete, group and ungroup jobs rearrange children of lanes and subprocesses. If the fragments are positional, which is probably the case for some of these views, a fragment resolved after such an edit may point at a different view or at nothing. The ungroup test already grabs the subprocess view before acting, which hints at this. A rules test that deletes a lane and then reads the pool's children has the same problem. The sketch resource itself is never edited, so its fragments stay fixed. The moving part is the editor's side.

So I want to resolve the correspondence once, right after the editor opens and settles, and keep it. Resolving lazily but caching the first answer would still depend on when a test first asks. Resolving eagerly for every View in the sketch diagram's eAllContents pins each one to the object it matched in the freshly opened resource. The constructor needs the Sketch for that, not just its file, so it takes the Sketch and calls write() itself. That also removes the repeated sketch.write() from every call site.

The diagram root is not among its own eAllContents, so I map sketch.diagram to editor.getDiagram() explicitly. view() becomes a lookup that falls back to the argument itself. A view that already belongs to the editor, such as one a test got from an edit part, is therefore returned unchanged, as before. A sketch view whose fragment does not resolve on opening is stored with a null value. getOrDefault hands back that null rather than the argument, and I should keep that in mind if a test sees it.

In this test class the only change is that each test constructs the harness from the sketch instead of the written file. The behaviour under test stays as it was. The new rules tests rely on the same constructor. They should cover the cases that need the stable mapping: deleting one of two lanes and then reading the pool's children and lanes through view(sketch.pool), and selecting the remaining lane and the pool afterwards by their sketch views. The existing ungroup test already exercises a view taken before an edit. Running the whole suite should confirm that nothing relied on the old call-time resolution.